Several names in the targeting and projectile code don't say what they mean. Destroyer's getTarget takes a Boolean just called m, and other names are vague or misleading too. Rename them so readers can follow the code without guessing. Behaviour must not change.

In Destroyer, getTarget(List<Entity>, Probe.TargetMode, Boolean m) picks a LivingEntity by mode. It passes m to getByDistance for DISTANCE and to getByHealth for HEALTH. From its use there, m selects the smallest value instead of the largest. Probe has a near copy of getTarget that explains m only in a comment saying it means "smallest" and that THREAT ignores it. Destroyer's copy has no such note. I'll rename the parameter to getSmallest in both classes so the name carries the meaning, and reword Probe's comment to match. The same cleanup covers two other names. In Pivot, RightArmDir is built from the head pose, so it becomes headDir. In Bullet, the public field range holds an Arrow, so it becomes arrow.

A parameter rename in Destroyer touches only that method. The Bullet field is public, though, so its users in Items change with it: the removeIf that checks isDead and the comparison against event.getDamager(). Any other users of the field still need a search, or the build breaks. I'm not changing the switch logic. No new test is needed. Existing behaviour should still hold, with DISTANCE and HEALTH respecting the flag and THREAT ignoring it.